Inside the ad channel tasks, such as the Kuaiyou video ad, the Pangle reward video ad and the generic reward video task, the collaborator they call to report failures and to ask whether a result is still wanted is named as if it were a task manager. Its role at these call sites is narrower: receiving errors (codes 105, 106, 107) and answering whether a task is still accepted. The misleading name makes the tasks harder to read and to extend. Every task should refer to this collaborator by a name that matches its role, with no change in behaviour.

Each channel task in these files uses one inherited collaborator, `taskManager`, and uses it in only two ways. In `KuaiyouVideoAd`, reflection failures while fetching the `VideoManager` are reported through `taskManager.setError` with the channel number, `channelKey`, the third-party app and ad ids, a code, an `AdErrorFactory` error, and a final boolean. An empty third-party ad id goes out as 107 with `true`. A null manager goes out as 105. SDK load and play failures go out as 107. The other use is `taskManager.isTaskYes(...)` in `onVideoReady`, which decides whether `onLoaded` fires and the video plays. When it returns false, the ready video is dropped.

So the object does not manage tasks from these callers' point of view. It receives reports and answers an acceptance question. The name `taskManager` suggests the task is being scheduled or owned by it, and that makes these files harder to reason about. I want to rename the reference to `reporter` everywhere the channel tasks use it. The interstitial task keyed by `slotId`, `PangleRewardVideoAd` keyed by `placementKey`, and `RewardVideoAdTask` all follow the same pattern, so they all change together.

I could leave the field alone and add a local alias or a getter with the new name in each task. That would give two names for one thing, and the old name would keep showing up in new code. I could also split the object into an error sink and an acceptance check. But `isTaskYes` and `setError` take the same key tuple and probably share state about which tasks are still live, so splitting them is a larger change than a naming fix. A plain rename of the field is the smallest step that makes the call sites honest.

Nothing about behaviour should move. Every `setError` call keeps the same arguments, codes and final flag: 106 with `false` for construction failures, 105 with `false` for a null API object, and 107 with `true` for an empty id and for SDK errors. In Kuaiyou, the empty-id check still runs before the manager check, and `isTaskYes` still gates `onLoaded` and `playVideo`. `onFailedReceivedVideo` and `onPlayedError` keep calling `setError` as before. Comments that say "task manager" need rewording too, for example the notes above `onVideoReady`, `onFailedReceivedVideo` and Pangle's `onError`, so the prose matches the code.

The field is probably declared in `AdTask`, or wherever it is assigned, and that declaration and its assignment have to be renamed too. That still needs a look. Every other `AdTask` subclass, including channels not touched here, has to switch at the same time, or the build breaks. Any subclass that declares its own field with the new name would shadow the inherited one, so I should search for that. If the old name is reachable from outside the module through a public or protected accessor, I need to check callers before removing it.

Since this is a rename, the compiler is the main check. A test worth keeping would drive a task through each failure path and assert the exact code and final flag passed to `setError`: 105, 106 and 107 with their booleans, including the empty-id case returning before any listener is attached. It should also cover `onVideoReady` twice. When `isTaskYes` returns true, `onLoaded` fires and play is attempted. When it returns false, neither happens. That pins down that the rename moved no logic.